The verify-code request hashes the order and phone details with an MD5 helper call that no longer matches what the helper offers, so this code does not build. It should compile again and keep sending the same upper-case MD5 value in the order URL.

VerifyCodeRequest builds a string from several pieces, including the "123" fields and the mobile number. It hashes that string through Md5Helper.digest and upper-cases the result with Locale.getDefault(). The hash goes into the debug log and into the md5 parameter of the order URI. The helper class in this package exposes md5(String), not digest. It returns the digest as 32 lower-case hex characters, zero-padded by "%032x", and TokenGenerator already calls it by that name. So the call site here is the one out of step.

I could add a digest alias to the helper. I would rather have one name for one operation, so I point this call at md5 and keep the upper-casing. The padding matters, because a digest with leading zero bytes must still give 32 characters. Locale.getDefault() cannot alter hex letters a–f, so the output does not depend on the device locale. A test should pin a known input to its expected 32-character upper-case hash, ideally one with a leading zero. Other callers of the old name still need a look.